The source volume row names its label field `freqText`, a frequency-style name, though the field shows a source's name, and the view id is already `source_volume_name`. Callers such as the equalizer dialog read oddly and invite confusion. The label field should be named for what it holds, with no change in behaviour.

SourceVolumeItem inflates item_source_volume and binds a public TextView from R.id.source_volume_name, but exposes it as freqText. That name is probably left over from a per-band equalizer row, where each label showed a frequency. Here the label shows the source name, and EqualizerDialog fills it from AppState.sourceLabels[i]. So the field name and the layout id disagree. Adding a second accessor or a comment would keep the misleading name public. A plain rename to nameText fixes this at the source and keeps the type and binding the same.

Since the field is public, every reference has to change with it. In EqualizerDialog that means the setTag(i) call and the setText call. I still need to check the rest of the project for other uses of freqText on SourceVolumeItem. The layout and the id stay as they are. Nothing at runtime changes, so a successful compile is the real check. A test could at most confirm that nameText shows the label for each index.